In the floating window settings, the "dock" option's yes/no popup does not open on the stored dock value. It shows a separate "enabled" value for the same floating setting instead. A user who has docked a widget can therefore see "no" preselected, and confirming the popup can reverse their choice. The popup should open on the saved dock state for that page's setting, and the comments should describe the option as dock. The class should also build cleanly against `AppSettings.scope` as it is currently typed.

`PopupClickListener2` switches on `mode`. Mode 0 opens `PopValue` with `getFloatingAlpha(prefKey)`. Any mode other than 0 or 1 opens `PopSize` with `getFloatingSize(prefKey)`. Mode 1 opens `PopYes` seeded from `AppSettings.isFloatingEnabled(prefKey)`, with a `PopupResultHandler` in mode 2. A comment in `BaseFloatingSettingsPage` says dock uses click mode 1, alpha 0 and size 2, so mode 1 is the dock row. It is being seeded with the wrong preference. The enabled state already has its own control there: the `ThemeSwitch` reflects `FloatingWindowManager.isShown(getTargetClass())`. So showing "enabled" in a second yes/no popup makes no sense, and the fix is to read the dock setting.

I will read `AppSettings.isFloatingDock(prefKey)` into a `docked` local, pass it to `PopYes`, and keep handler mode 2. The comment says mode 2 must stay in step with `PopupResultHandler`. Before relying on that, I still need to confirm that `PopupResultHandler` mode 2 writes the dock preference and not the enabled one. If it writes enabled, the popup would show dock but save enabled, which is worse. I will also correct the class doc and the inline comment so they say "dock" instead of "enabled". Remapping the click or handler numbers is not needed, so I leave them alone.

Separately, each branch stores `AppSettings.scope` in a local typed `AppLogger`, while the scope appears to be a coroutine scope. I will retype those three locals as `CoroutineScope` and add the kotlinx import. The locals are unused, so dropping them is tempting, but retyping keeps the change small. A test should cover a page where dock is true and enabled is false, and check that clicking the dock row preselects yes. It should also check that choosing a value updates only the dock preference, and that modes 0 and 2 still open alpha and size with their stored values.